Our Compose layout code turns each node's modifier into its final form through a helper with an opaque name, `n1.a_2.c(composer, modifier)`. The same call sits in every hand-built Box, Row and Column node across several screen and list-item lambdas. Nobody reading these blocks can tell what the call does, and it is awkward to keep up. I want every such site to use the standard Compose materialize step, called on the composer itself, with the same result for each node. That makes the layout-node blocks readable and consistent with the normal Compose API.

In ScreenContentLambda each layout node is built by hand. The code fetches a compound key hash and the current composition local map, then passes the node's modifier (clickable, contentModifier, rowModifier, columnModifier, clickableCard) through `n1.a_2.c`. Only after that does it call startReusableNode and, when inserting, createNode with ComposeUiNode.Constructor. Judging from where the helper sits, between reading the locals and creating the node, it is probably Compose UI's modifier materialization. From its name alone I can't confirm that, so I still need to check its body before I swap it out.

My plan is to replace each call with the `materialize` extension on the composer, which means importing `androidx.compose.ui.materialize`. The other option the code suggests is to leave `n1.a_2.c` in place and just add a comment. That keeps an unreadable call in every node block, though, and the same pattern repeats in StringResources, ComposeItemLambda and ComposeLambdaWrapper. Switching all of them to one receiver-style call is the consistent choice. Where a file imported `a_2` directly, that import should go. This file uses the fully qualified name, so there is no import to drop here.

There is one detail at the call sites. Some pass `composerImpl` and others pass the raw `composer` parameter, and I'll keep whichever receiver each site already uses. Either way `composerImpl` is `composer as Composer`, so the extension resolves on the same type. The materialized value has to stay in the same local, because the later node-setup code presumably reads it. The surrounding startReusableNode/createNode sequence stays as it is, and the measure policies built through `s0.q_2`, `s0.G0_2` and similar helpers are untouched.

I also need to confirm that `materialize` does what `a_2.c` did. In particular, a plain modifier must not gain or lose elements, and composed modifiers such as clickable must still expand in the current composition. A test should render each kind of ScreenContentLambda and check two things. The clickable box and card row must still call `onClick` when tapped. The padded column and the spaced row must lay out at the same sizes and positions as before.